The base Compose fragment does not compile: it declares the same action-sending member twice with an identical signature. I want the class to build again, with no duplicate declarations, while screens can still get their actions to the store behind their view model.

Right now BaseComposeFragment holds two copies of send(action: A). One sits just after setupView and one at the end of the class, and each has its own doc comment. Both do the same thing: they call storeOf(viewModel).handle(action). Kotlin rejects two members with the same signature in one class, so this is a conflicting-overload error, not a choice between two behaviours. Nothing else in the class depends on either copy. navigate, navigateInternal and dismiss stay as they are.

The obvious fix is to keep one copy. I am dropping both instead, so the fragment no longer owns this forwarding at all, and storeOf below stays the single way to reach the store for a screen. Before I do that, I need to look at every caller of send on a fragment and confirm it can reach handle another way. If any caller cannot, I will keep a single copy instead. This fits the wider cleanup going on: an unused sendEffect is being removed from GameDetailViewModel, and ScheduleRowBuilder's mode is being renamed to kind, with callers updated. The check that matters is that the module compiles and that a screen's action still ends up in its store's handle.